When gate markers are dismissed because the user pans the map, the layer also treats the new map centre as its last accepted centre. That side effect should not happen. Dismissing gates should only clear the gate markers and bubbles, close the gate layer and show the nearby list again. The layer's centre should then be handled by its normal logic.

Today removeGateMarkers returns early when a centre is given without supportAnimation. Otherwise it calls hideLastGateMarker(poiGateInfo), then hideAllGateMarkers(poiMarkers), clears poiGateInfo and drops the status listener. It then calls setUserLocation with the moved centre and pops the POI_GATE layer if it is on top. The setUserLocation call is what I want gone. It ties the gate teardown to the layer's centre bookkeeping, so a pan that only meant to leave the gate view silently becomes the accepted centre. The usual path that decides whether a move counts probably never gets to judge it. The cleanup should just clean up and leave centre handling alone.

I also want to drop the separate hideLastGateMarker call. The last gate's marker is probably among poiMarkers, so hideAllGateMarkers likely already covers it, but I need to check that. The doc comment has to stop promising that the centre is updated. A test should pin down that a user pan after a gate tap clears the markers and pops the gate layer without changing the layer's centre. It should also check that the zoom-out path with no centre behaves the same, and that a move with no user control still keeps the gate markers.